The clear-cache confirm logic (close the dialog, then clear the cache, sync again and reload the figures) is buried in a generic numbered action dispatcher outside the settings code. It should live with the settings screen and behave exactly as before, so the storage page is easier to follow and change.

Today case 27 of ActionLambda casts its first capture to QuotaViewModel and sets the second, a MutableState, to false, which closes the dialog. It then launches QuotaRefresher phase 0 with the scope from z0_2.j(viewModel) and returns unit. Nothing about this is specific to the dispatcher. I plan to move the body into a settings-package Function0 that holds the same two captures, and to make case 27 return that object's invoke(). This way anything that still builds ActionLambda kind 27 keeps working, and I don't have to hunt down every constructor call first.

The new class casts to SettingsViewModel2 and gets its scope from ViewModelKt.getViewModelScope. I still need to confirm that the object passed as first is that type, and that this scope is the same one z0_2.j returned. If either differs, the cast throws or the coroutine is cancelled at a different time.

Other code has to move too. The clear-cache section and confirm button in SettingsContent go to settings-owned classes, and the button builds the new action directly. The storage column also moves.

A test should check three things when the action is invoked. The dialog state must be false afterwards, exactly one QuotaRefresher phase 0 must be launched, and the result must be Unit. The same must hold when the action goes through the dispatcher's case 27.